The PK invite list dialog misbehaves in two ways. When the anchor list refreshes, the shown list is rewritten off the main thread while the RecyclerView may still be reading it, so the list can glitch or crash mid-refresh. The remembered "pending click" position is updated on that thread too. Separately, the dialog cannot be recreated by the system, for example after a configuration change, because it has no empty constructor. The list should change only on the UI thread, keep the documented merge order and pending-position behaviour, and the dialog should survive recreation.

Today `getPkList` runs everything inside `AsyncTaskRunner.execute`. The `execute()` body fetches `LiveAPI.getPkList(mRtcType)`, builds `temp` by keeping old anchors that are still on the server in their old order, then appends new ones in server order. It also does `mPkList.clear()` and `addAll(temp)` and rewrites `mCurrentClickPosition`, all there. Only `callback` calls `mPKListAdapter.notifyDataSetChanged()`. If `execute()` runs on a worker thread, as the split between it and `callback` probably means, then `mPkList` is changed in place under a live adapter. The RecyclerView can see a cleared or half-filled list before it is told anything changed, which is a classic cause of inconsistency crashes. The same goes for `mCurrentClickPosition`, which UI code reads.

The fix is to keep the worker side pure. Before starting, I take a snapshot `oldList` copy of `mPkList` on the calling thread. The worker merges against that snapshot and stores the result in a field of the callback, `mMerged`. In `callback` I look up the currently clicked anchor from the live `mPkList`, swap the contents, and re-find its index with `indexOf`. Then I notify. I could instead lock around `mPkList`, but the adapter reads it without any lock, so only doing the swap on the UI thread really fixes it. The show report in `execute()` now uses `temp.size()` instead of `mPkList.size()`, so it behaves the same without touching shared state.

Edge cases. If the fetch throws, `mMerged` stays null, the list is left as it was, and the callback still runs the empty-list visibility logic. If the clicked anchor is no longer on the server, `indexOf` returns -1. Before, the stale index was simply kept, so this is a small change, and it points at nothing instead of at the wrong anchor. If no click is pending or the index is out of range, the position is left unchanged. The click is now looked up at swap time, not fetch time, so a click made during the fetch is kept. I also add a public no-arg constructor, because the fragment framework needs one to re-create the dialog. Fields would then be at their defaults after re-creation, so callers probably still need a look.

A test should pin down the documented example. Old list [A,B,C] with C pending at 2 and server [C,D,A] give [A,C,D] with pending index 1. It should also check that `mPkList` is unchanged until the callback runs, that a failed fetch leaves the list intact, and that a vanished pending anchor gives -1.